The base entity hierarchy's method names, render result type, entity parameter type and per-model draw buffer field have been renamed. Player still uses the old names, so its overrides no longer line up. Each @Override now points at a method that does not exist, and the class cannot build against the rest of the entity types.

Player should override the same hooks that sibling entities such as MobileEntity, AnimableEntity and AnimatedEntity now use, so that renderer and scene code can dispatch to players the same way. Behaviour must stay exactly as it is.

The few locally inferred `var` declarations should also be written with an explicit type, to match the rest of the class.

Player extends AbstractActor and overrides a large set of rendering, hit-test and size hooks. Its current names are prepareDraw, prepareDraw2, render, render2, render3, renderChecked, hitTest, hitTest2, hitTestChecked, drawUnsupported, drawUnsupportedChecked, getBounds, getBounds2, getSize(byte), and getSize2 through getSize6. The render variants return ActionResult, the unsupported-draw hooks take an ActorKind, and the render passes index into an inherited renderSlots array.

The sibling entity classes are moving to a single vocabulary. That vocabulary is render(Renderer, int), renderOpaque, renderTranslucent, prepare, containsPoint, getPickModel, getOutlineModel, getSize, getBoundingSize and applyEffect(…, BaseEntity, …), all built on RenderResult and a drawBuffers array. The shared parent probably declares these now. With every method marked @Override, Player stops compiling until it follows.

The approach is a pure rename that keeps bodies intact. I map each old hook onto its new counterpart:
- prepareDraw becomes prepare, and prepareDraw2 becomes prepareModel.
- render, render2 and render3 become renderOpaque, renderTranslucent and renderPass, and renderChecked becomes render.
- hitTestChecked becomes hitTest, hitTest becomes containsPoint, and hitTest2 becomes intersects.
- The two throwing hooks become applyEffect for the int-check variant and applyCollision for the other.
- getBounds and getBounds2 become getPickModel and getOutlineModel.
- getSize(byte) becomes getPlaneValue(byte).
- getSize2 through getSize6 become getSize, getBoundingSize, getPlane, getPlaneAlt and getPlaneAltTwo.

Some of these names read oddly against what the bodies compute, since every one of them returns a LocType size or falls back to the super value. I keep to the names the hierarchy expects rather than inventing clearer ones here. A mismatch would just reintroduce a missing override. Whether those parent names fit their meaning still needs a look on the parent side.

Several internal calls have to follow the renames. The calls to super.getSize((byte) …), both in the size overrides and in the oldX reads before setSize, become super.getPlaneValue with the same check bytes. Otherwise they would resolve to the wrong method or fail. Every renderSlots access becomes drawBuffers: the null/length checks, the shadow slot at index models.length, the per-model draw call and the `active = false` clearing. The (ActionResult) result casts become (RenderResult). ensureRenderSlots keeps its name, and some comments still mention renderSlots and prepareDraw. Those are cosmetic but worth tidying later.

The `var highByte` and `var slotValue` locals in the appearance decoders become explicit int. The expressions are already int arithmetic on readUnsignedByte results, so semantics do not move. The i == 0 && 65535 == slotValue marker check and the readSmartNullable follow-up stay as they are.

Edge cases are all about dispatch, not logic. The throwing hooks must still throw IllegalStateException, with the checked one still wrapped by ErrorWrapper. Every size override must still return size * -2134279851 when animator.redirectId is set, and otherwise fall back to the parent's plane value. The shadow pass must still grow the buffer array to models.length + 1 before drawing into the last slot.

A test should call each hook through an AbstractActor (or base entity) reference on a Player and confirm the Player body runs. It should cover three things:
- render variants return null without an animator.
- applyEffect and applyCollision throw.
- getSize and its siblings honour a redirect id.

Other subclasses of AbstractActor probably need the same renames and should be checked.